The binder glue for the OpenVPN internal service interface is hard to read and review. The proxy class has an unclear name, Proxy2. Parameters and locals carry meaningless names like i, i2, str, z, obtain and obtain2. Some proxy methods also store a value in a temporary only to return it on the next line. We want the file to read as ordinary hand-maintained code with descriptive names, so that the wire protocol (codes, argument order, reply layout) is easy to check by eye. Behaviour must not change at all.

The Stub in this interface dispatches nine transaction codes in onTransact. Code 1 is protect, codes 2 and 3 are setAllowBypass and setEnabled, codes 4 to 6 are the allowed-package calls, and codes 7 to 9 are getUptime, getCountryCode and setProfileName. INTERFACE_TRANSACTION is answered with the descriptor string. The client side is a nested class named Proxy2, which asInterface returns when queryLocalInterface yields nothing usable. Proxy2 also holds the static defaultImpl that getDefaultImpl reads. Every proxy method obtains two parcels, writes the interface token and its arguments, transacts, falls back to the default implementation when transact returns false and one is set, then reads the exception and the result, and recycles both parcels in a finally block.

Nothing here is broken. The problem is legibility. In onTransact the parameters are called i, parcel, parcel2 and i2, the descriptor local is str, and one shared boolean z is reused by cases 2 and 3. In the proxies the parcels are obtain and obtain2, and the arguments are str, i or z. The Proxy2 name is unclear, because there is no other proxy class it could be set against. A reviewer trying to confirm that the proxy writes arguments in the order the Stub reads them has to keep translating names in their head.

I am going to rename things and not restructure anything. The parameters become code, parcel, reply and flags, and the locals become descriptor and value. The proxy parcels become data and reply. Method arguments get names that match their meaning: socket for protect, allow for setAllowBypass, enabled for setEnabled, packageName for the three package methods, and name for setProfileName. Proxy2 becomes Proxy. That touches the class declaration, its constructor, the new in asInterface, the defaultImpl access in getDefaultImpl, and the comment above it. The pointless temporaries in getUptime, getCountryCode, protect, setEnabled and isPackageAllowed collapse into direct returns of readLong, readString or readInt != 0. The finally block still runs after the return expression is evaluated, so recycling still happens after the read. I considered a larger cleanup, such as pulling the repeated obtain/transact/recycle pattern into a helper or making the descriptor a shared constant. I am rejecting both. They would change the shape of code that mirrors a fixed binder contract and would make review of a pure rename harder.

There are edge cases to watch. The shared value flag in onTransact starts false, and each case that uses it returns, so reusing it under a new name keeps the same semantics. I must not change any transaction code number, the order of writeNoException against the result write, the descriptor string, or the flag 0 passed to transact. The rename of setEnabled's parameter to enabled sits inside the Proxy method. The Stub's own local named enabled is in a different scope, so nothing is shadowed.

Proxy is private to the Stub, so no outside caller names Proxy2 directly. Code that assigns defaultImpl probably would have to, given the private class, but I should still search the project for any reference to Proxy2 before renaming. The other files changing alongside get similar naming tidy-ups and need no coordination with this one.

A test should pin down the round trip. Calling each proxy method against a real Stub implementation through a binder should deliver the same arguments and return the same values as before. Booleans should map true and false correctly in both directions. A false transact with a default implementation set should route to that default, and a remote exception should still be rethrown by readException.